The model factory hardcodes the same tuning numbers that the game already defines centrally: ships and palm trees are scaled by a literal 0.1, and treasure, diamond and coin pickups get literal gold amounts of 5, 20 and 1. If someone retunes ship or tree size, or what each pickup is worth, in the shared game settings, the factory silently keeps the old values. The factory should take these values from the central definitions so there is one place to change them. While in there, tidy the ship rig lookup's naming and drop a needless cast on the palm model load.

Right now the ship loader finds the "ship" child and a "ship_rig" child in the loaded scene, scales both by a hardcoded 0.1f, and puts the rig in the translucent bucket if it exists. The palm template is scaled by the same literal 0.1f. The pickup builders set Gold._amount to 5 for treasure, 20 for diamonds and 1 for coins, even though the lifetimes in the same methods already come from named Gold constants such as PICKABLE_DIAMOND_LIFETIME. That inconsistency is the real problem: the numbers live in two places and can drift.

I point the scales at PirateApp.SHIP_SCALE and PirateApp.TREE_SCALE and the amounts at Gold.AMOUNT_TREASURE, AMOUNT_DIAMOND and AMOUNT_COIN. Nothing else in the code is being edited, so these constants probably exist already; I still need to check that they are there and accessible, and that their values match 0.1f, 5, 20 and 1, or else confirm that any difference is intended, because otherwise gameplay and visuals shift quietly. Ship and tree deliberately get separate constants even though both are 0.1f today, so they can be tuned independently. The cast of loadModel's result to Spatial is redundant because loadModel already returns a Spatial, so I drop it.

The riskier part is the rig. Renaming the local to shipRig is cosmetic, but I am also changing the child name being looked up from "ship_rig" to "shipRig". getChild matches names, so if the ship models still name that node "ship_rig", the lookup returns null, the null check skips it, and the rig stays unscaled and in the wrong bucket with no error. Since no other files are being edited here, I must verify the model assets actually use "shipRig" before relying on this. The null guard itself stays as it is, so ships without a rig are still fine.

A test should load a ship and assert the ship node's scale equals SHIP_SCALE and that the rig is found, scaled the same, and in the translucent bucket. Another should check that palm clones carry TREE_SCALE and that treasure, diamond and coin pickups report the matching Gold amount constants.